The signIn test helper can stop waiting too early when it runs after an earlier login in the same test. A leftover toast, or an earlier recorded login request, can satisfy its wait before the new attempt finishes. The helper should only settle on the outcome of the current sign-in.

Right now signIn fills in the fields, clicks the sign-in button, and waits until either a next started activity appears or a toast exists. The toast branch also requires that the server has seen some login request and that the toast text is not "登录成功". Both of those checks are global. ShadowToast.getLatestToast() can still return a failure toast from a previous attempt, and server.requests("login") is non-empty as soon as any login has happened in the test. So a second call to signIn, say a retry after a wrong password, can return immediately with a null intent, before the new request has even been sent.

I'll record the login request count before the click and reset ShadowToast. The wait then requires the count to go above that baseline, with a fresh toast. I prefer this to clearing the server's request log, since other assertions probably read that history. A test should call signIn twice, failing then succeeding, and check that the second call returns the route intent.